The reward screens show stale amounts. The withdrawn total and the red-cash balloon are read from PreferManager only once, when RewardDataManager is first created. Any later change to the stored values never reaches the screens, so users keep seeing old figures. Every caller should get the values as they are currently stored.

Right now the private constructor of RewardDataManager copies PreferManager.getTotalWithdrawAmount() into balance and PreferManager.getAmountBalloon() into amountFen. It also sets bonusAmount to balance / 100.0. Because the class is a lazily built singleton, this copy happens only once per process. After that, anything that writes new amounts to PreferManager leaves the manager holding old data. I'll move the reads into getInstance(), after the double-checked creation block, so every lookup refreshes balance, amountFen and bonusAmount from storage. Adding a separate refresh method would also work, but every caller would then have to remember to call it. Refreshing inside getInstance() covers all callers with no other changes, and the constructor goes away since it no longer has work to do.

bonusAmount is written without going through the instance, so it is probably static. That should be checked. The refresh also runs outside the synchronized block, and the fields are reassigned on every call. Concurrent callers could see the fields mid-update, but the values come from one store, so that seems acceptable. A test should write new values to PreferManager after the instance exists and check that the next getInstance() returns them, with bonusAmount equal to balance / 100.0.